The bookmark search click handler, and the DAO write actions that follow the same pattern, are typed against opaque names: bf0.l_2 for the callback interface, w9.a_2 for the database connection and ne0.g0_2.a for the return value. Readers can't tell what contract these classes fulfil. They should be expressed in terms of the standard Kotlin function type, SQLite connection and Unit result, with behaviour unchanged.

SearchBookmarkClickHandler dispatches on caseId. Case 0 casts the target to PlaylistDao and the argument to an ArrayList, casts p0 to the connection type and passes both to playlistAdapter.g. Any other value clears the search text on SearchBookmarkFragment. Both branches return ne0.g0_2.a. The interface and the casts are what I'm replacing. These names are unclear, while the shapes say what they are: a one-argument invoke that returns a unit value, and a connection that the adapters write through. So I'm switching to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and Unit.INSTANCE. I'm not introducing a local alias or wrapper, because that would only move the opacity somewhere else.

The same substitution applies to HeadlessUpsertAction, SaveItemQuery, InsertBatchQuery, InsertAll, SaveRecommendations and the other write actions. In InsertAll and SaveRecommendations, the call to cf0.l_2.f with the argument "_connection" becomes Intrinsics.checkNotNullParameter with the same name. The comment on InsertItemTransaction still mentions ne0.g0_2.a and should probably be updated to say Unit. Callers that pass these objects where the old interface was expected still need checking. A test should confirm that case 0 forwards the exact connection and list to the adapter, that the default case clears the text, and that both return Unit.INSTANCE.